When a payment screen is closed, it stays registered as an observer of the signed-in user. The same happens with the account and services screens. Closed screens keep getting notified and are kept in memory. After a screen is destroyed, the user's observer count should be back to what it was before the screen opened.

The payment, account and services activities implement Observer and register with the AuthUser singleton. Their onDestroy calls super (and clears the adapter in the payment and account screens), but never unregisters. So every destroyed instance stays in AuthUser's observer list. It leaks the activity and can receive update calls after teardown, probably touching views or an adapter that has already been cleared. The simplest fix is to call AuthUser.getInstance().deleteObserver(this) at the start of each onDestroy, before the adapter is cleared, so no late update can land on a half-torn-down screen. I'll leave registration as it is. deleteObserver is harmless if the activity was never added.

In this package-payment test class, I want a test that signs in and records countObservers(). It then builds a PaymentActivity with a "package_gid" extra, runs setup().destroy(), and checks that the count is unchanged. The services-payment tests and the account/services screens need the same check.